The shared EventCallback interface that the HTTP reply handlers report through uses two method names, onShow and remove2, that say nothing about their meaning. One is the success signal and the other carries a failure or server message. This makes every handler, such as the grabOrder one, hard to read and easy to misuse. The success and failure callbacks should have names that say plainly what they report, and the handler docs should match. Behaviour stays the same.

Today GrabOrderCallback reports an outcome through EventCallback in a few ways. A "1" code calls onShow with no data. Transport failure, "-1" replies and unknown codes call remove2 with a message string. A "-1" whose data has a non-empty succ field passes the literal "succ". A "2" code goes through LoginHelper.requestLogin and retries. The names onShow and remove2 hide this success/error split, and the class comment repeats the opaque name. I rename them to onSuccess and onError. The other option is to add the clear names beside the old ones as aliases, but that leaves two ways to report the same thing, so a clean rename through the interface is better.

This is a pure rename. The messages, the retryCount resets and the "2" login-retry path all stay exactly as they are. The "succ" sentinel still travels through onError, and I keep it that way because callers probably check for it. Every other handler that uses EventCallback has to follow in the same pass: CancelLikeCallback, SubmitResultCallback, UploadVoiceCallback, SmsVerifyCallback, PrivacySetCallback, MessageStatusCallback and TokenRefreshCallback. Their Javadoc needs updating too. The interface declaration and its implementers still need a look, because anything left unrenamed fails to compile. A test should pin down that code "1" reaches onSuccess, and that "-1" with succ reaches onError with "succ".